On the health points page, two actions can run before their data has loaded. Tapping through to the leaderboard before the account info reply arrives opens a page whose URL carries the literal text "null" as wearUserId. Choosing a share platform before the point id arrives shares a link containing "pointId=null". Both give broken pages to the user or to whoever receives the share. Neither action should go ahead with a missing value. For sharing, the user should get a hint to try again shortly.

Today the leaderboard click path checks only `isFormLeaderBoard`. Otherwise it builds an Intent for `MyHealthLeaderBoardWebView`, concatenating `wearUserId` into the rank URL. That field is set in `onAccountInfoLoaded`, so an early tap turns it into "null". Sharing has the same problem. `rel_leaderBoard_share` calls `shareStatisticHelper.requestPointId()` and shows the dialog, and `onSharePlatformSelected` then builds the `UMWeb` link with whatever `pointId` currently holds. The existing comments already describe both failures, so the cause is plain: both paths read asynchronously filled fields with no check.

For the leaderboard, the simplest fix is an early return in the non-`isFormLeaderBoard` branch when `wearUserId == null`. The user can tap again once the account reply has succeeded. I'm not adding a toast there, to keep the change small, though a silent no-op is a possible complaint. For sharing I could disable the dialog until the id arrives. But the dialog is already shown right after a fresh request, so it is easier to guard in `onSharePlatformSelected`. If `pointId` is null, request it again in case the earlier request was lost, show a toast via `showToast2`, and return without building the `UMWeb`. I also need to update the nearby comments so they describe the new behaviour instead of the "null" outcome.

Edge cases: I should check whether `requestPointId` can pile up duplicate requests when a user keeps tapping. I should also confirm that `pointId` and `wearUserId` are only ever null when not loaded, not blank strings. Tests should cover the following. No leaderboard Intent starts while `wearUserId` is null, and one starts with the real id afterwards. No share occurs and a new id request is made while `pointId` is null. The share URL contains the real `pointId` once it is set.